The push receiver logs through a helper class whose name and methods (`a_2.a`, `b`, `c`, `d` from `a.a`) say nothing about what they do. Nobody reading the receiver can tell which calls are debug, info, warning or error. The same kind of unclear reference runs through the error handler and the Dagger presenter factories. I want the receiver to log through the app's normal logging library, keeping the same severity for each message, so the code is readable and builds against the real library APIs. Push handling itself must not change.

The receiver's `onReceive` runs inside one try/catch. It logs the action and the formatted extras, then branches on the JPush action. Registration IDs, custom messages, received notifications and their IDs, opened notifications, rich-push callbacks and connection changes are each logged, and anything else falls into an "Unhandled intent" line. `formatExtras` also logs when `EXTRA_EXTRA` is empty and when its JSON fails to parse. Every one of these lines goes through `a_2` with single-letter methods. That names no level, so the call sites tell a reader nothing about intent.

The surrounding work gives me the key to these names. In `ResponseErrorHandler`, `a.a.a_2.a("Catch-Error").c(...)` becomes `Timber.tag("Catch-Error").w(...)`. So `c` is the warning call, and a one-string `a(...)` before a chained call is a tag. From that and the usual level order, I map `a` to `d`, `b` to `i`, `c` to `w` and `d` to `e` when they take a message. In this receiver that makes the connection-change line a warning, the "no Extra data" line info, the JSON failure an error, and the rest debug. The import switches to `timber.log.Timber`. The presenter factories get the same treatment in their own files: `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The error handler also gets `ArmsUtils.snackbarText`. Whatever else in the project imports `a.a.a_2` still needs a look before the unclear class can go.

I could wrap Timber in a small app-level logger or keep `a_2` as a thin adapter. That would leave one more indirection and still hide the level. Calling Timber directly matches what the error handler now does, and it keeps each call's severity visible where it is made. I keep the arguments as they are, including the trailing `new Object[0]`. Timber's methods take a message plus varargs, so an empty array compiles and formats the same way.

The calls that pass two strings, `"control_receiver"` and then a message, need attention. Timber reads the first string as the format and the second as a format argument. With no placeholder in `"control_receiver"`, the real message probably won't appear in the log at all. The error handler shows the shape Timber expects for a tag: `Timber.tag(...)` and then the level call. These five sites are worth checking against that pattern and not trusting on the mechanical mapping alone. Nothing else depends on them, because logging never feeds back into the branches.

Control flow has to stay exactly as it is. A missing or invalid `url` in `EXTRA_EXTRA` on notification open still throws and lands in the outer catch. An empty extra in `formatExtras` is still skipped before any parse. A missing connection extra still reads as false. No branch gains or loses a side effect. Only the logging target changes.

A test should plant a recording Timber tree and send one intent per action to the receiver. It should then assert the priority of each logged line: debug for registration, message, notification and open, warning for the connection change, and debug for an unknown action. A second case should feed `formatExtras` an empty `EXTRA_EXTRA` and a malformed one, and expect info and error respectively. It should also check that the logged text contains the real message, not just the tag, which is the part most likely to go wrong with the two-string calls.